On the blood pressure entry screen, a diastolic value that is too close to the systolic one is refused when the user leaves the field, and the previous reading reappears. Saving should then store the reading the screen shows, not the refused number, so the record matches what the user saw.

On BloodPressureAct, leaving the diastole field after typing a value too close to the systolic one puts the previous reading back. In the test case, typing 110 and moving focus to btn_shrink leaves "80" in the field. I suspect the value that save sends is kept separately from the field's text. It probably gets updated as the user types, so the refused 110 stays there even after the text is reset. Saving would then write a number the user never saw. The fix belongs where the refusal happens: when the field restores the old text, the stored diastolic must go back to that same value. I prefer this to re-checking everything at save time, because it keeps one source of truth.

I still need to check whether the systolic field uses the same revert path and has the same gap. I also need to check whether the reset text fires the text watcher again and could overwrite the value. The test should type 110, move focus away, assert the field shows "80", save, wait for the screen to finish, and assert that the stored bloodPressure record for P1001 has dbp 80.